Two problems with the sign menu. First, after editing Menu.Title or the Inventory_Settings slots and running /uc reload, the menu still shows the old title and layout until the server restarts, although reload claims success. Second, a player without uc.putsign gets the No_Permission message whenever they place any sign, and a player without uc.usesign gets it when right-clicking any sign. Ordinary signs should behave normally. Only [ucmenu] signs and existing menu signs should trigger the message, and reload should refresh the menu as well.

Today the shared `menu` inventory is created in a static field initializer, and the items are placed by a static block. Both run once, when the class loads. The reload branch in UCCommands rereads the config and the prefix, but nothing touches the menu, so the title and every slot stay as they were. I want to move the creation and the ItemCreate calls into one public static `build()` method. The static initializer calls it, and the reload handler calls `InventoryMenu.build()` right after `reloadConfig()` and the prefix update.

Building a new Inventory object is simpler than clearing and refilling the old one, because the title is fixed when the inventory is created. The catch is that anyone with the old menu open at reload keeps the old object. I still need to check how the click handler recognises the menu. If it compares by identity against `menu`, clicks in a stale open menu would stop matching.

The sign handlers check permission before they look at the sign text. In `onSign`, I only show the no-permission message when line 0 equals "[ucmenu]", ignoring case, and the player lacks the permission. In the interact handler, I compare line 0 of the clicked sign against the colour-translated `Sign.Sign_Lines.1`, since a placed menu sign probably carries that configured text and not "[ucmenu]". This sends non-menu signs, for players without permission, into the else branches. I need to confirm that those branches do nothing to signs that are not menu signs.

There are edge cases. If `Sign.Sign_Lines.1` is missing, translating null probably throws on every sign click. If that line changes in the config, existing menu signs stop matching.

A test should cover these cases:
- A player without uc.putsign placing "[ucmenu]" still gets the message, and the sign text is left as typed.
- A player with uc.putsign places a menu sign, and the player without permission right-clicking it gets the message.
- Placing an ordinary sign without permission gives no message.
- After editing the config and running /uc reload, the menu title changes.